When a Bluetooth connection fails and the "connection failed" dialog is due, the password management screen can crash if the Bluetooth service has not yet been bound. The screen should always show the disconnect dialog, whether or not the service is connected yet.

In the ShowBTConnectionFailedManually branch of the handler, the code unregisters mGattUpdateReceiver if bIsRegister is set. It then calls mBluetoothLeService.disconnect() and close() without checking anything. The comment above it assumes onServiceConnected has already assigned mBluetoothLeService. That probably does not hold when the failure message arrives before the service binding finishes. In that case the field is still null, the call throws, and the disconnect dialog never appears.

I'll skip only the disconnect and close calls when mBluetoothLeService is null. Unregistering the receiver and showing the dialog should run either way. I'll also rewrite the comment so it stops claiming the field is always set. The same unguarded pair sits in the matching branch in FirmwareUpgrade, UserManagement, ChargeHistoryAdmin and ChargeHistory, so each of those needs the same guard. A test should send the failure message while the service is unbound, then check that no exception is thrown and the dialog is shown. A bound-service run should still reach disconnect and close.